Other modules that handle zip app pages cannot ask the zip app container helper which app a link belongs to. They also have no shared way to recognise a zip app link. Each would have to hard-code the link scheme and parse out the agent id itself, and those copies could drift apart. A single answer is wanted.

Today the container helper maps a url to a window name through getWindowUriPath. It also has getAppIdFromUrl, which works out the app for a page served from an app's files. Nothing answers the same question for a direct "zipapp://appid.<agentId>/..." link. The manager is getting onZipAppOpened, and it parses that same prefix inline, so the format already sits in two places. I want one accessor for the prefix and one that returns the agent id for any url. The agent id is the text after the prefix up to the first slash, or all of the remaining text when there is no slash. Any other url falls back to getAppIdFromUrl, so pages under the app root still resolve.

The doc says other urls yield "", but that rests on getAppIdFromUrl returning "". That, and its handling of null, still needs a look. A test should pin a link with a path, one without a slash, the bare prefix (which gives ""), a null url, and a plain web url.